Recycler adapters inflate their row layouts through several different helpers spread across packages, and each helper has its own name. That makes the code hard to follow and hard to change. All row inflation should go through one shared helper so every adapter, including CalvoTorAdapter, inflates rows the same way.

CalvoTorAdapter's onCreateViewHolder inflates R.layout.item_report_sleep_check through app.handlers.ViewInflater.inflateItem, passing the parent, the "parent" label, the layout id, the parent again and false. Other adapters call a mix of inflate helpers from app.handlers, app.views, views and report with names like inflate or inflateItem, so one operation has many spellings. I am settling on ReportUtils.inflateItem as the single entry point because ReportAdapter already lives next to it. It takes the same argument shape, so the call site only changes its class name and import, and the holder construction stays the same.

In this file I swap the import for report.ReportUtils and repoint the one call. Every other adapter that uses an old helper has to move as well, or the old classes cannot be deleted. A few, such as NotTaggedAdapter, can call LayoutInflater directly instead. A test should check that the returned view is attached to nothing and that the holder builds from it.